The presenter and API method names in the phone-number change flow do not match what the methods do. Calls that send or check SMS and email verification codes, or swap the account's mobile number, are named after driver-licence, ID-card, face-info, address and identity submissions. The two phone-change screens also use different names for the same operations, and some names contradict the case they serve, for example an "old phone" method used for email. I want names that describe each operation and match across both screens, with no change to requests, parameters or result handling.

UpdatePhoneNewActivity works through IdentityPresenter. When sending a code, the old-phone case (type 2) and the emergency-contact case (type 3) call submitDriverLicense, and email calls submitFaceInfo. The new-phone request (type 4, with a mobile) calls submitIdCard. On verification, both phone cases call submitAddress, email calls submitIdentity, and the final step calls submitDriverInfo with newMobile and code. Those presenter methods call AccountApi methods with the same misleading names, except that submitIdCard and submitDriverLicense both call submitCertification. The Chinese comments on those API declarations say what they really are: send a phone code for the old phone, emergency contact or new phone; send an email code; verify a phone code; verify an email code; change the mobile number. UpdatePhoneForMethodActivity uses PhoneChangePresenter, which has its own mismatched names: sendNewPhoneCode for old-phone and contact codes, sendOldPhoneCode and verifyOldPhone for email, and verifyNewPhone for the phone checks.

The only source of meaning in these names is the API comments and endpoint paths. Anyone reading the activity has to trace each call down to the interface to learn what it does. That makes it easy to wire the wrong call to a case, and the email-as-"old phone" naming actively misleads.

I'll rename everything by purpose and use the same names in both presenters for the same operation: send phone code, send email code, verify phone code, verify email code. I won't merge submitIdCard into submitDriverLicense, even though both hit the same validation-code endpoint. They subscribe with different callbacks, NewPhoneCodeToastCallback and NewPhoneCodeCallback, so the new-phone variant keeps its own method with its own name. I'm leaving the two presenters as two classes for the same reason: their callbacks differ. The subscriber classes also have unclear names, such as MarkerIconLoadListener and StoreSubmitClickListener. I'll leave them alone for now to keep this purely a rename of the call path.

Nothing about the requests should change. The type values stay 2, 3 and 4. The email maps stay without a type. The old-phone verify still passes oldCode while the contact and email cases pass oldPhoneCode. The updateMobile path still hands the same uncopied map to both the request and StoreSubmitClickListener. I'll only touch the comments to update the method names they mention.

AccountApi needs the five declarations renamed to match their endpoints, with the same paths and the same CommonResultBean return type. IdentityPresenter has to call the new names. PhoneChangePresenter's method bodies probably reference API methods too, so I need to check them. I also need to search the project for any other caller of the old presenter or API names. A test should pin down that each presenter method calls the intended API method with the unchanged map and attaches the same subscriber type as before. It should also check that each activity case still builds the same parameters and routes to the matching operation.